When loading a product image fails, for example because the load throws or the coroutine is cancelled while waiting, the Glide request started for it is never released. Only the failure is logged. The request should be cleared on the main thread in every case, success, no bitmap, or failure, so request resources do not leak.

Right now downloadGoodsBitmap submits a Glide target and blocks on target.get() on a background dispatcher. If a drawable arrives, it converts it to a bitmap and applies a BitmapDrawable copy on the main thread. After that block it switches to Dispatchers.Main and calls clearGlideTarget. The existing comment says it plainly: the target is cleared when no bitmap results, but not when get() throws. A thrown exception goes straight to the outer catch, which only logs it. So every failed or interrupted load skips the release and leaves the request alive.

I'll wrap the get-and-apply section in try/finally and move the main-thread clearGlideTarget call into the finally block. Putting a clear call inside the outer catch as well would duplicate the cleanup, and the catch only handles Exception anyway. The outer catch keeps logging as before. One edge case is cancellation: withContext inside finally on a cancelled coroutine probably throws again before the clear runs. That needs a look, possibly NonCancellable. A test should check that clearGlideTarget runs once for success, a null result, and a throwing get().